The face-verify loader and the policy-config loader each carry their own copy of the same machinery: caching the result across restarts, building a JSON POST with the common timeouts and headers, running it off the main thread, and swallowing failures into a fallback Bundle. Any fix to that flow has to be made twice and can drift. Make each loader describe only what is its own: the body it sends, any extra request settings, and how it reads the answer. Their behaviour and result Bundles must stay the same for callers.

Today RequestVerifyLoader extends AsyncTaskLoader<Bundle> directly. It keeps a cached result field. In onStartLoading it delivers that cache when present and otherwise calls forceLoad. In loadInBackground it builds a JSON body from IdentitySdkParams and IntentMemoryData and posts it through JDCNHttpClient.getNetworkClient(17) with a 10-second connection timeout, a 15-second read timeout, Accept and Content-type JSON headers, and the verify URL. On a successful response it puts the Gson-parsed IdentityResultIn under "resultDecrypt". Any exception is printed and leaves the Bundle without that key. ReqPolicyConfigLoader does the same dance. Its differences are a retry count of 1 instead of a read timeout, a starting Bundle that already holds "code" -1, and its own parsing of "code" and "data".

The cause is plain duplication. The caching, the request skeleton, the try/catch and the success check are copied, and only four things really vary: the body, per-request builder tweaks, the starting Bundle, and how the answer becomes Bundle entries.

I'll pull the shared part into an abstract JsonPostLoader in the face loader package, still an AsyncTaskLoader<Bundle>. It owns the url and the cached result, onStartLoading, and loadInBackground. Subclasses supply body(), which may throw, and read(answer, result). They can optionally override request(builder) to add settings on top of the common ones, and noAnswer() to give the starting Bundle. I prefer this template approach over a helper method that just returns the response. A helper would still leave every loader repeating the caching and the catch block, and those are exactly the parts that drift. Then RequestVerifyLoader only overrides body(), adds setReadTimeout(15 * 1000) in request(), and puts "resultDecrypt" in read(). ReqPolicyConfigLoader overrides request() with setRetryCount(1) and noAnswer() with the -1 code. Since it lives in the verify.protocol package, it needs an import of the new base class.

There are edge cases to keep straight. body() is called inside the base try block, so a failure building the body, such as from the UTF-8 conversion of securityCode, is still caught and yields the fallback Bundle, as it does now. An exception thrown by read() is also caught, and the result is whatever read had already put in. For verify, a Gson failure just leaves "resultDecrypt" absent, as before. The per-request settings are now applied after setUrl and before build() rather than in the middle of the chain. That should not matter for a builder, but I still need to look at JDCNHttpCaller.NetworkRequest.Builder to be sure call order has no effect. The result is cached after every run, including failed ones, as before, so a restarted loader redelivers a failure too.

Any other loaders in the project that post JSON the same way would probably benefit from the same base class. I'll check for them, but I'll keep this change to these two loaders.

A test should pin down the Bundles callers depend on. For verify, a successful answer gives an IdentityResultIn under "resultDecrypt", and a failed request or a thrown exception gives a Bundle without it. For policy, no answer gives "code" -1. The request itself should be checked too: verify carries a 15-second read timeout and no retry, policy carries retry count 1, and both keep the 10-second connection timeout and JSON headers. A second start after loading should deliver the cached Bundle without a new request.